When a user attaches a picture that has no media-store row and no MIME type, such as a plain file picked from a file manager, tapping post does nothing visible. The post button stays hidden and no message appears. The user is stuck and cannot retry even after the file becomes readable. Such files should post normally. When the picture really can't be read, the user should see a "file not found" message and get the post button back so they can try again.

Right now `Utility.compressImage` queries the content resolver for the orientation and calls `cursor.getCount()` without a null check. A file Uri has no provider row, so the query probably returns null and this throws. It then calls `mimeType.equals(...)` on a type that can be null for the same Uri. In `ShareTextSubmitClickListener` the catch block is empty. Any exception is swallowed, the post button stays hidden, no progress dialog is shown, and nothing is posted. The same short-image branch also shows a toast without restoring the button.

I'll make `compressImage` treat a null cursor as no rotation and close the cursor when there is one. I'll flip the MIME comparisons so a null type falls through to JPEG. That way a file with no media row compresses and posts. I still want the catch path to be honest for a file that genuinely can't be opened. It should toast `error_message_file_not_found`, make `postButton` visible and return. The short-image branch should also restore the button. I prefer this to guarding only at the call site, because the null cursor and null type are normal for file Uris, not errors.

The test should pick a `Uri.fromFile` to a missing file and tap post. It should assert the toast text, that the button is visible and that no ProgressDialog appears. Then it creates the picture, taps again and checks that the message reaches me/photos and that the activity finishes.